In the AI chat form card, the second footer button does not work like a proper form button. Tapping it gives the click handler no button or message data, and it stays tappable when the item's buttonType is 2. A recycled card can also show a stale footer. Second-button taps should be handled and disabled correctly, and footers should hide when a card has none.

In ContentJsonFormProvider, when the second button is present, the code fills in binding.aiBtn2's text, makes it and the divider visible, and attaches the shared clickListener. Nothing else is set on it. The listener therefore cannot tell which button bean or message item was tapped, and nothing marks the view as a form button. The button is also always enabled. The first button probably already carries this data, but I still need to check that. My fix is to give aiBtn2 the same information: the buttonsBean under R.id.ai_form_item_data, the item under R.id.ai_item_data, and R.id.ai_form_item_btn as its plain tag. I will also set isEnabled to item.buttonType != 2. The keyed tags are stored separately from the plain tag, so setting all three is fine.

The second problem is about view recycling. The footer is only hidden in the inner else branch. When the outer condition fails, footerLayout keeps whatever visibility the recycled view had before. Adding a matching else that sets it to GONE fixes that. A test should check three things: tapping the second button passes the correct bean and item to the listener, the button is disabled when buttonType is 2, and a recycled holder does not show a footer when the outer condition fails.